The long fields in the recognition result models, such as LVCSR_RECOG_MID_RESULT, start out as (long) 0. That cast does nothing and clutters every declaration. Each of these fields should start out as a plain 0 literal. Values and behaviour must stay exactly the same.

Each of these result classes declares its length and count fields with a cast, as in `private long nResultLen = (long) 0;` and `private long nCount = (long) 0;`. The int literal 0 widens to long on its own at compile time, so the cast adds nothing. It probably comes from a mechanical translation of C struct fields. It is repeated across LVCSR_RECOG_MID_RESULT, the word, string, N-best, keyword, phonics and add-info results, and LVCSR_RECOG_RESULT. I'm removing it everywhere rather than in one class, so the models read alike. I'll use a plain 0 rather than 0L, matching the other initializers such as `0.0` and `null`.

The stored value is identical, so nothing observable changes. The type stays long and the initial value stays zero. The comments, null array defaults and the int-typed flag are untouched. There is no edge case here: 0 fits in int, and widening is exact. No new test is needed beyond the existing ones still compiling. At most, a check that a freshly built object reports zero counts would pin this down.